The test-drive booking screen no longer matches the current networking and user-helper APIs. Its Volley error callbacks and its location-permission step before submitting a booking use outdated names, so the screen is out of step with the rest of the app. It should build and behave as before.

The activity has two anonymous request callbacks that override onError. Both declare the error parameter as com.android.volley.m, which is an unclear name. The shared callback now expects com.android.volley.VolleyError. Neither override does anything beyond calling super.onError(error, errMsg), so changing the parameter type keeps their behaviour while letting them override the base method again. In submitBooking, when hasLocationPermission returns false, the code calls UserDataHelper.checkLocationPermission(this, true) and returns. The helper's entry point for this is checkLocationAvailable with the same arguments. ShortOrderOfficeActivity makes the same change, so both booking screens will match.

I am not changing any logic. The early return on missing permission and the agreeCheckBox check after it stay as they are. I still need to check whether anything else in this file refers to the old names. A useful test: deny location permission, tap submit, and confirm that the permission flow starts and no booking request is sent. Also make a request fail and confirm that onError still reaches the base handler.